The order test for the goods list only checks that the list has at least one row. It never checks what a row shows or what tapping it does. I want the test to pin both down, so that a wrong price format or a broken link to the goods detail screen gets caught.

Right now the test opens OrderGoodsListAct with the intent that carries "orderlist" and asserts only that the adapter of lv_orderGoods_list has a count above zero. A row could render the price badly, or the tap could go nowhere, and the test would still pass. Other tests nearby are being tightened the same way: they now check more real row text, such as a top-up amount or a pay code.

I'll take the first row through the support helpers (shownRow, rowText, clickRow, nextStarted) and assert that tv_list_order_goods_price reads "￥7.90". Then I click that row and check that the next started intent targets DetailGoodsAct. The price depends on the fixture data behind the single order line, so I should confirm that value in the fixture. I also need to check that these helpers exist in AppTestSupport and that DetailGoodsAct is imported. I'm asserting the exact string instead of a pattern so the currency sign and two-decimal formatting are pinned too.